When chat syncing is stopped and started again, the one-time recipients snapshot is mishandled in two ways. A snapshot that arrives after the user has signed out, or after another user has signed in, or after the listener is already attached, is still applied. And chats removed while syncing was stopped stay in the local list and are no longer kept synced offline. Restarting should drop stale answers, remove vanished chats, and resume offline caching for the ones that remain.

The method reads the recipients node for userSingleton.user.id with a single-value listener. In onDataChange it does the bulk initial load only when childAddedForAll.value is false, and after the first snapshot it attaches the child listener. On a restart the flag is already true, so nothing is reconciled. Ids deleted on the server while syncing was stopped linger in userSingleton.recipients. The remaining chats' messages and groups nodes never get keepSynced again. The callback is also asynchronous. If the user signs out, or another account signs in, before it fires, it acts on the wrong user's state. If a second start has already attached recipientsListener, this callback would repeat that work.

So I capture the user id in a final local before registering the listener. On arrival I bail out if recipientsListener is non-null, the user is null, or the id differs. I don't re-run the full initial load, because the flag exists so that load happens only once. Instead I add an else branch. It iterates recipients with an Iterator so removal is safe. Ids missing from the snapshot are removed and reported through onChanged("onChildRemoved", id). Present ids go back into syncedChatGroups and get keepSynced on messages/ and groups/. This needs java.util.Iterator imported, which I still have to check. Tests should cover three cases: a stale callback after sign-out changes nothing, a removed chat triggers a single onChildRemoved, and surviving chats are re-synced on restart.